The delivery intro screen can react to a single view effect more than once. The callback that sets up the screen content also subscribes to the view model's effects. If that callback runs again before the activity is destroyed, the old subscription stays alive alongside the new one. Navigation or error dialogs can then fire twice. Each effect should be handled exactly once, however many times the setup runs.

Right now the setup callback that calls the Compose content builder also subscribes to `viewModel.viewEffects` on the main thread and adds that subscription to `disposables`. The comment in `init` says anything in `disposables` stays subscribed until ON_DESTROY. So each extra run of this callback during the activity's lifetime, which is probably what happens when it is re-entered before destruction, stacks another live subscriber. `trigger` and `showIDSError` then run once per stacked subscription.

I want at most one effects subscription alive at a time, and it should still be torn down at destroy. I'll hold a `SerialDisposable` that is itself added to `disposables`, and `set` the new subscription into it. Setting it disposes the previous subscription, and clearing `disposables` at destroy disposes the current one. I could instead dispose the subscription in a matching stop callback, or keep a separate `CompositeDisposable` and clear it each time. Both need more bookkeeping and are easier to get out of step. One edge case: if `set` is ever called after `disposables` has been disposed, the new subscription is disposed immediately, which is fine here. A test should run the setup callback twice, emit one effect, and check that `trigger` is called only once.